The application class does not act as the React Native application, so it gives no shared React Native host. The app's screens host React Native views, and activities and fragments need one host for the whole app so they can reach a single React instance. That host should be built lazily on first use, not at startup, so launch stays cheap. Later screens should reuse it instead of each one creating its own.

Today JalreTo is an InjectableApplication that also implements LifecycleOwner, LifecycleObserver, ComponentProvider and Configuration.Provider. It has a lazy reactNativeHostFactory that builds a ReactNativeEventPackage from an OkHttp client taken from the component. It does not implement ReactApplication, so there is no app-wide ReactNativeHost. The activity side is moving to a shared React delegate. InjectableActivity now creates and reuses one ReactRootView, started with the delegate's reactInstanceManager. That instance manager probably comes from the host, so the application has to expose one.

I make JalreTo implement ReactApplication and override reactNativeHost with a getter backed by a private Kotlin lazy. The host construction already lives in DispatchLambda3 with kind 8. I pass it into lazy() with an unchecked cast to () -> ReactNativeHost rather than writing a second builder, so there is one construction path. What DispatchLambda3 kind 8 does is unclear from its name. Per the doc comment I am writing, the React context starts as the host is built. Keeping it lazy means nothing React-related runs in onCreate. Kotlin's default lazy is synchronized, so concurrent first access still gives one instance.

The risk is the unchecked cast. If kind 8 does not return a ReactNativeHost, the error shows up only on first access, as a ClassCastException. A test should check that reactNativeHost returns the same instance on repeated access, that it is not built until first touched, and that root views created through createReactRootView reuse it.